The empty-state action button receives focus when the screen opens and shows its focused styling, but pressing the select/OK key on a remote or keyboard does nothing. Activating it that way should trigger its action, just as a tap does.

In EmptyStateActionButton the chain is scale, focusRequester, onFocusChanged, focusable, clickable. The focusRequester attaches to the first focus target after it, which is the standalone focusable node, so the LaunchedEffect's requestFocus lands there and onFocusChanged flips `focused`. But clickable also creates its own focus target and handles the click keys, and it sits further in, below that node. Key events go from the focused node up through its ancestors, never down, so clickable never sees the key and onClick never runs.

I'll move focusable so it comes after clickable. The requester then binds to clickable's node, initial focus lands where the key handling lives, and onFocusChanged tracks that node, so the scale and accent background should keep working. The trailing focusable is probably redundant and could go, but I'll leave it and update the ordering comment. I still need to check that focus traversal doesn't stop on that inner node as a second target. A test should focus the button, send a center/Enter key, and assert that onClick fires. It should also check that the button has focus at launch.